The location-info loading code is hard to read and maintain because it relies on unclear and inconsistent helper names. A JSON object field is typed with a one-letter class name, the failure helper, crash-reporting calls, thread check lookup and cache loading flag use names that differ from the rest of the project, and several methods fetch a registry instance into a local that is never used. Please bring this class in line with the naming used across the codebase and drop the dead locals. Behaviour, messages and reported crash keys must stay exactly as they are.

Today `LocationInfoLoadTask` holds `districtNode` and `cityNode` as `kotlinx.serialization.json.c`, a name that says nothing about what the value is. Apart from the `Location4` constructor that takes `districtNode`, every call that reads them goes through `JsonUtils.getString` or `JsonUtils.toJsonString`, so they are clearly JSON objects. The constructor checks the thread through `ThreadRegistry.current()`. Failures go through `Preconditions2.fail`, crash context through `CrashReporter.putValue`, and the cache state through `LocationInfoCache.isLoading`. In the constructor, in the request-building method, in `onPrimaryTaskSuccess` and in `finishLoading`, a `RegistryInstance registry = Registry.instance;` local is declared and never read.

The problem is not behaviour but vocabulary. Elsewhere the project is converging on `Checks` for failures (`Checks.throwUninitialized` is already in use), on `CrashReporter.logException` plus `setCustomKey` for crash context, and on `EngineLocator` for the thread and main-loop lookup. This class still mixes the old names. The unused registry locals are noise, probably left over from an earlier inlining. They make each crash-report branch look as if it depends on the registry when it does not.

I intend to rename rather than add adapters or keep both spellings. A thin `Preconditions2` forwarding to `Checks`, or a `putValue` alias, would keep two names for one thing alive, and that confusion is what I want to remove. The JSON field type becomes `JsonObject`, which is what the `c` class probably is. I need to confirm the generic `JsonUtils` helpers accept it without a cast. The local `cNode` in `onPrimaryTaskSuccess` and `cityNode` in `finishLoading` follow the field type.

Behaviour has to stay identical. Every failure message text, such as "Required value was null.", "district with no cityInfo", "LocationInfoCache is loading before an attempt to put() info" and "Check failed.", stays as it is. The crash keys "request" and "node" and the IllegalStateException messages for the missing city digest and the null `node.id` also stay. `LocationInfoCache.loading` must be the same static flag as the old `isLoading`, not a new field, or both guards in `finishLoading` would silently change meaning. One subtle point is dropping the `Registry.instance` reads. If touching `Registry` has a class-initialisation side effect that crash reporting relies on, removing the read could change ordering. I still need to check that `Registry`'s static setup does nothing the reporter needs. `EngineLocator.current()` must return the same object that `ThreadRegistry.current()` did, so the `ThreadChecker` cast still holds.

This is a project-wide rename, so the same substitutions have to land in the other users. `EventRouter` moves from `Analytics.reportError` and `setCustomKey` to `CrashReporter`, and its `Clock2` calls pick up the new names. `MultiActionLambda2` drops its dead `DebugLog` locals and uses `CrashReporter` and `EngineLocator.main()`. `WeatherProviderListController` switches to `Checks.throwIllegalState` and `EngineLocator.main().refresh()`. Any remaining references to `Preconditions2`, `putValue`, `isLoading` or the `c` JSON type elsewhere need a search so the build does not break partway.

Tests should pin down that nothing observable moved. A cache hit on a district whose `cityInfo` is null still fails with "Required value was null.". A district node without an id still reports the "request" and "node" keys, logs the `node.id is null` exception and returns without storing anything. Calling `finishLoading` while the cache is loading still does nothing. A missing `clientItem` still reports "request.clientItem missing". A compile check across modules covers the renamed references.